In the contacts selection screen, scrolling the list can flip contacts' selected state when recycled rows are rebound, so contacts the user never touched end up ticked or unticked. Restoring the list can also crash when no saved list exists. Selections should stay accurate, and restoring should cope with an empty state.

When the adapter binds a row, it calls holder.checkBox.setChecked(contact.isSelected()) and then attaches a listener that writes the ticked state straight into the FlowStep. A recycled holder still carries the listener from its previous contact. So setChecked fires that old listener and writes the new contact's state into the old contact. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I prefer this to guarding inside the listener with something like an isPressed check, because it leaves nothing stale between binds.

In the restore path, contacts is rebuilt from JSON through gson, and the adapter's backing list is cleared and refilled from list. That list can probably be null, and addAll(null) throws. Guarding with a null check leaves the adapter empty but consistent, and notifyDataSetChanged still runs. Tests should cover two things. First, scrolling with mixed selections must not change any contact's isSelected. Second, restoring with a null list must show an empty list rather than crash.